The entity-details use case is imported from different packages in different places: here from one package, in the DI setup from another. The repository also uses an old region-conversion call form and an old params field name. Everything should agree on a single package and the current APIs, so the project builds and new progression-aware code can reuse the use case.

EntityDetailsRepository imports GetEntityDetailsUseCase from app.media.usecase, while the DI modules import it from domain. It converts the session's userRegion with fromRegionCode called as an extension on a nullable value, and writes params.authenticatedUser. The use case now lives in the usecase package, and a progression wrapper there depends on it. So every reference should point to usecase.GetEntityDetailsUseCase rather than keep aliases in the older packages. The region helper is probably now a plain function taking the nullable code, and the params field is probably now named isAuthenticatedUser. Both call sites need to follow, or the file will not compile.

The regionalization rule stays as it is. When hasToBeRegionalized is false, userRegionEnum is set to null. When it is true, a missing session or region goes into fromRegionCode as null, so I need to check how that helper handles null. A test should pin both branches: null when regionalization is not requested, and the mapped region when it is. It should also check that the params reach entityDetailProvider.fetchEntityDetails.